When the main screen matches a withdrawal rule and opens the reward screen, the screen cannot reliably read the rule, the target value and the verification flag, because they arrive under what looks like one shared key. Each value must arrive intact.

Today RewardActivity reads its three extras, the Withdrawal into rewardInfo, an int into rewardId and a boolean into alreadyVerified. Each key comes from StringDecoder3.decode with identical empty byte arrays, so all three probably resolve to the same key. On the sending side, each putExtra would overwrite the previous one, and only the last value would survive. The typed getters would then fall back to null, 0 or false for the others. MainFragment.onRuleMatched now launches RewardActivity rather than LevelRuleActivity, so this collision matters.

I'll keep the existing decode call and append a distinct integer suffix. Suffix 0 is for the int, 1 for the Withdrawal and 2 for the boolean, matching what onRuleMatched now sends for targetValue, rule and isExactTarget. A shared constant would be cleaner, but the suffix keeps both sides consistent with the least change. The suffixes must match exactly on both sides, and I still need to check any other callers that start RewardActivity. A test should launch the activity with all three extras and check that each field gets its own value. It should also confirm that missing extras still give null, 0 and false.